Across the belt test suite, every test that needs a belt repeats the same three steps. It places a shaft at one end, places a shaft at the other end with the same axis and speed, then connects the two. This shows up in the sticky vertical belt tests, the ramp tests and the loading test, and it crowds out what each test is actually checking. The test world helper should offer one way to build a powered belt between two positions, and the tests should use it.

Right now each test calls BeltWorld.shaft twice, once per end, and passes the same axis and speed both times. It then calls connect(first, second), which uses the belt connector item. Some callers assert that the connect result is InteractionResult.SUCCESS. Others, like the belt(x, y0, y1, axis) helper in StickyVerticalBeltTest and RampPersistenceTest.build, ignore the result. The two shaft calls must always agree on axis and speed, and copying them by hand in every test invites mismatches.

I'll add a method to BeltWorld that takes both positions, an axis and a speed. It places both shafts and returns connect's InteractionResult, so callers that assert SUCCESS keep doing so in one expression. I'm not changing shaft or connect themselves. LoadingTest still uses connect on its own for other interactions, and some tests might later want mismatched shafts or a missing shaft to test failure paths, so those stay available. A separate helper that also asserts success inside BeltWorld would hide the result from tests that deliberately ignore it, so returning the result is the better fit.

In StickyVerticalBeltTest I'll replace three triples: the belt helper, the sideways belt at x=5..7 on axis Y, and the flat belt from (0,63,0) to (0,63,2) on axis X. The ramp tests and LoadingTest get the same treatment. Behaviour should not change: the order of calls is the same, shafts first and then connect. The existing assertions, such as SIDEWAYS slope and SUCCESS results, are what pin that down, so the suite passing unchanged is the check.